The tag adapter used by the interests screen is getting clearer names. The accessor that holds the user's chosen tags currently reads as if it returned the whole tag list, and the click-listener setter is being renamed as well. The interests screen must keep working with the updated adapter: it should restore saved interests, preselect the first tag after loading, refuse to save an empty choice, and save the chosen tag ids.

Today this screen treats getAdapter().getData() as the set of selected tags, separate from the full tag list in getTagVos(). It is used in three places. Saved interest ids are turned into id-only TagItem objects and added to it. After the tag list loads, the first entry of getTagVos() is added so it starts selected. On tv_ok, its size must be above 0 before the ids are joined with "%s,%s" and passed to saveInterests. Because that collection is named getData, it is easy to mistake for the tags the grid shows. The adapter is therefore renaming it, and its listener setter, and every caller has to follow. MyFavouriteTagActivity needs the same listener rename. I am renaming at the call sites instead of keeping a getData alias, because an alias would keep the misleading name around.

The behaviour here should stay as it is. The restored TagItem objects carry only an id, so the adapter probably matches selections by id. I still need to check how it compares them against the loaded tags. The joined string still starts with a leading comma, and this change leaves that alone. A test should cover three things. The first tag is preselected after a non-empty load. Restored ids count as selected. Pressing tv_ok with nothing selected does not call saveInterests, while a selection does pass the ids to it.